When the camera screen is opened only to pick from the gallery, it can end up stuck with no result. This happens if the media permission is refused or if none of the picked items can be read. Instead, the flow should end as cancelled, through the same permission-denied handling, so the caller always gets an answer.

Today `stopPreview()` only calls `cameraManager.release()`. For a normal camera session that is enough. When `arguments.isFromDirectGalleryRequest` is set, though, there is no preview to fall back to. Losing the media permission leaves the activity with nothing to show and nothing to return. In the picked-images handler, each uri goes through `copyToCache`, and only non-null results go into `arguments.listOfImages`. If the list is still empty, nothing happens at all: `finishWithImages` is skipped, and again the caller is left waiting.

In both places I want to route the direct-gallery case to `showPermissionDenied()`. That path probably already ends the flow as cancelled, which is what a failed gallery request should look like, but I should confirm that it finishes the activity with a cancelled result. Both checks stay gated on `isFromDirectGalleryRequest`, so the ordinary camera flow keeps its current behaviour. Tests should cover three cases: a direct gallery request where every `copyToCache` returns null ends through the denied path, a partial success still returns the readable images, and `stopPreview` outside a direct gallery request only releases the camera.